LookImageActivity holds its image loader and display options as `g_2` and `d_2` from `a.a.a.b`. These names say nothing about what the fields are, which makes the image viewer hard to read and maintain. It should use the standard Universal Image Loader types instead.

Today LookImageActivity declares `imageLoader` as `g_2` and `displayImageOptions` as `d_2`, imported from `a.a.a.b`. Those names are unclear, but the field names suggest they play the roles of Universal Image Loader's ImageLoader and DisplayImageOptions. I want the activity to depend on `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` directly. That means swapping the two imports and the two field types. Renaming the fields is not needed, because they already describe their roles.

The risk is in how those fields are used. Where `g_2` is obtained, wherever `d_2` options are built, and every display or load call on them probably use short unclear method names. Each of those still needs a look and has to be mapped to the library's real API, such as `getInstance`, a Builder and `displayImage`. The app also needs the library on its build path and the same loader configuration wherever it is initialized. If `a.a.a.b` is still used elsewhere, the other files have to move too. A check should confirm the viewer still loads images and responds to photo taps.